The shake layout for native ads misbehaves in a few ways. An ad whose shake speed or duration is zero, or which has no shake info at all, is treated as a very sensitive shake: it falls to the minimum speed of 15 and duration of 50 ms instead of using the normal defaults. Creating the layout through the four-argument constructor leaves it uninitialized. The shake icon lookup, and the view lookups in the download confirm dialog, should use the ordinary layout ids. Zero or missing values should fall back to defaults, while small non-zero values are still raised to the minimums.

In setShakeParams, speed starts at 0 and is filled from the ShakeInfo when there is one. After that, any speed below SPEED_SHRESHOLD_MIN is raised to that minimum, and anything else is copied into shakeSpeed. The duration works the same way against SPEED_SHAKE_DURATION_TIME_MIN. A zero therefore takes the first branch. An ad that leaves these fields unset, or a null shakeInfo, gets the most sensitive settings instead of whatever defaults shakeSpeed and shakeDurationTime already hold. The doc comment says as much. I read zero as "not configured", not as "as small as possible".

The smallest fix is to guard both branches with a non-zero check. Zero then writes nothing, and the field keeps its earlier value. I could add an explicit else that assigns default constants, but that would repeat whatever the field initializers already say, so I would rather leave the fields alone. Negative values are still non-zero and below the minimum, so they are still raised to the minimum. A configured 10 still becomes 15. The block flag handling does not change: with null shakeInfo it keeps its earlier value. I also need to update the doc comment to describe the default fallback.

Two other problems in the same class. The four-argument constructor, used on Lollipop and later, only calls super, so a layout built that way never runs the setup that init(context) does. The other constructors probably call it already, and this one should match them. Also, startShakeAnim and stopShakeAnim look up the center icon through R.ViewIds. It is unclear what that holder is. The view ids declared in layouts live in R.id, so I am switching those lookups to R.id.mh_shake_center_icon. MhDownloadConfirmDialog uses the same R.ViewIds pattern for all of its views (privacy, permissions, app info, message, name, version, publisher, cancel, ok), and it needs the same change. Other classes probably do too, and I still need to search the project for any remaining uses.

Tests should pin down the following. A zero speed and a zero duration leave the preset defaults in place. A null shakeInfo leaves both defaults and the block flag unchanged. A speed of 10 becomes 15, and a duration under 50 becomes 50. Values at or above the minimums pass through unchanged, and negative values are raised to the minimums. A layout built with the four-argument constructor is initialized, and startShakeAnim finds the center icon.